Nothing currently checks what the Pattern tile opens when the PATTERN purchase is absent. That tile should lead to the upgrade page, with its explanatory text and its video showing. A test should pin this down so a regression is caught instead of reaching users.

The existing FrameJobsTest cases open a tile through Jobs.open with a resource id, cast the result to the expected activity and assert on its visible content. The HtmlTextActivity case, for example, compares htmlTextView's trimmed text with a string resource. The Pattern tile, id 2131297811, has no such check. Without the PATTERN purchase it should land on the upgrade page, which probably runs as YouTubeActivity, so nothing protects that routing or the page's content.

I am adding one test in the same style rather than building a separate harness. It casts the result of Jobs.open to YouTubeActivity and checks two things. First, htmlTextView's text starts with string 2131822888, then a blank line, then 2131822889. I use startsWith because more text may follow. Second, youTubePlayerView is VISIBLE. The test relies on the purchase being absent in the test environment, so that precondition still needs a look. No production code changes.